In the currency picker, starring or unstarring a currency while a search is active loses favourites. During a search the adapter's collected list holds only the favourites that match the search, and that filtered list is what gets saved. So starring EUR while searching "eur" throws away saved favourites like USD and JPY, and removing a favourite during a search also wipes every non-matching one. The full saved set must survive: each star or unstar during a search should change only that one entry. The search view should keep showing only the matching favourites.

Right now notifyChange() saves mCollectSymbolList through SharedPreferencesHelper.setCollectMoneyList and then rebuilds the rows from it. The star handler changes mCollectSymbolList in three places before calling notifyChange(): removal by index from the collected rows, adding without asking, and removal after confirmation. When a search is active, what the adapter holds is probably the search-filtered subset, so saving it overwrites the whole favourites store with only the matches. That is the bug.

I don't want to stop filtering the adapter's list, because the search should still show only the matching favourites. So I keep two lists apart. When the star is tapped, I read the full saved list with getCollectMoneyList. Each edit then goes to both lists: the shown one, as today, and the full one. For the full list, removals go through removeModel(allList, con) and adds append the same model. notifyChange takes the full list and saves it, and still rebuilds the display from mCollectSymbolList. For the index-based removal I can't reuse position - 1 on the full list, because the indices differ, so I match by model with removeModel. Custom currencies already match by id, since the model is built with con.getId().

Also, after the save the handler posts MessageCollectChange, and SelectFragment's subscriber reloads the full list and passes it to setCollectSymbolList. Left as it is, that would undo the filtering during a search. So the subscriber has to apply the current search text. I'll map the saved models to list models, run Presenter.searchMoneyList, and map them back when the text is non-empty. It's probably worth checking whether other subscribers or screens make the same assumption.

For tests, I'd pin down this case: saved USD and JPY, search "eur", star EUR. The saved list must become USD, JPY, EUR, and the view must still show only EUR rows. Then I search "jp", tap the star on the collected JPY row and confirm. The saved list must become USD, EUR, and no subscriber errors should occur.